The multi-purpose mapper class that stream pipelines construct with an integer selector is called DispatchFunctionAlt3. The name says nothing about its job, so anyone reading a pipeline in the feature-load, data-update, logging or profile code has to look up the class to learn what a call does. It should carry a name that describes its role as a mapper over proactive records, and every call site should use that name. Behaviour must stay exactly the same, because these pipelines drive invalidation, store updates and logging.

Right now every stream pipeline here maps through new DispatchFunctionAlt3(n), where n picks the behaviour. In this coordinator, selector 7 pulls keys from items into the requested and direct key sets. Selectors 9 through 12 make up the map, map, flatMap and map chain that finds missing keys. Selectors 8 and 7 are the key and value functions given to wkb.toSetMultimap. The name reads like a leftover internal label. Other classes use the same class with their own selectors: 3, 5, 6, 13 to 16 and 18 to 20, for example 15 as a computeIfAbsent factory and 19 and 20 in OnDataUpdatedArgs.toString.

I want a pure rename to ProactiveRecordMapper that keeps the int-selector constructor and each selector value unchanged. I am not splitting it into separate classes per selector, though the selector switch suggests that. A split would touch every call site's meaning and could alter behaviour, while a rename touches only the name. The selector numbers must stay exactly as they are, since each site depends on its case. That includes 18 being used from two different classes.

Besides this file, the rename has to reach AsyncBranchFunction, CallbackFunction, DispatchingAsyncCallable, AsyncStepFunction, OnDataUpdatedArgs, ResultConsumer, SyntheticHost and ResultHandler2. The class declaration and any other users also change, and I will search the project for the old name. Comments that still call these functions by other names, such as EntityMapper(16) or TaggedFunction(13), probably deserve a look. For tests, the existing pipeline tests are enough: missing-key computation, the byType multimap grouping and the toString output of OnDataUpdatedArgs should give identical results before and after the rename.